Reshuffling a sheet with animation and then using Undo and Redo does not reliably swap between the old and new arrangements. Redo can fail to bring back the shuffled layout. Undo and redo of a reshuffle should move exactly between the arrangement before the shuffle and the one after it, whether or not animation is used.

The reshuffle action in SheetFrame saves the sheet's problems, calls reshuffleProblems(true), and then reads sheet.getProblems() again to get the "after" state for the undoable edit. In reshuffleProblems, sheet.setProblems(newProblems) sits inside one branch of the animation condition. When animating, the sheet is probably only updated later, once the animation finishes. Reading the sheet right after the call can therefore return the original arrangement, so the edit records the same layout twice.

Rather than wait for the animation or read state back from the sheet, I want reshuffleProblems to return the arrangement it computes, and have the action use that value directly. I need to check that newProblems is in scope at the end of the method, so that the non-animated path returns the same array it sets into the sheet. A test should reshuffle through the window's action, then undo and redo, and check each time that the sheet's problems match the expected arrangement.